Each Robolectric screen test (points-mall orders, wallet, settings, address book) carries its own private copies of the same helpers. These cover logging a user in against the shop server, routing to a screen and building the activity it started, reading and typing into fields, clicking, idling the main looper, and confirming the standard dialog. The copies have already drifted: some wait for the started activity and some do not, and one also sets the mobile number. I want one shared set that every test uses, so a fix lands once and new tests stay short.

In the points-mall order test, the logIn helper builds a UserInfo with the user's id and a token from server.login(server.user(userId)). It hands that to AccountManger, calls CommonConfig.setHeaders(), and then strips the user's saved addresses from AddressApi. Opening the submit and pick-up screens means calling ARouter.build(path).with(bundle).navigation(app) and then follow(type). That private follow reads the next started intent from the application shadow, asserts it is not null and names the expected class, and then builds the activity with Robolectric.buildActivity(...).setup(). Beside it sit private text, type, click and idle helpers, and the payment confirmation clicks tv_dialog_right on the latest dialog and idles.

The wallet, settings and address tests each carry near-identical versions. The wallet's follow first awaits peekNextStartedActivity, and the settings logIn also sets the mobile number. These small differences are the real problem. A timing fix or a login detail changes in one file and not the others. The test support class Host already exists, and each test uses it for Host.fresh(), so that is the natural place for shared statics.

My plan is to move these into Host as static methods and import them statically: logIn(server, userId), open(path, extras, type), follow(type), text, type, click, confirm and await. Tests can then call them by the same short names they already use. A test that needs extra login fields, like settings with the mobile number, passes a callback that adjusts the UserInfo before it is stored. That is better than adding parameters for every field. In this file, logIn stays as a thin private wrapper, because the address removal is specific to the order tests and should not go into the shared login. The confirm step also stays local. It still checks the dialog title text with ShadowDialog.getLatestDialog() and R.id.tv_dialog_title, and only the click on the right button is delegated. The shared confirm probably does exactly that press plus a looper idle, but I need to check that it targets the same button id and idles afterwards. ButterKnife re-enables clicks from the main looper.

Some imports become unused here: Looper, EditText, ARouter, UserInfo, AccountManger, CommonConfig, Robolectric and assertNotNull. Host is already imported, and the Host.logIn call uses it. Other imports are still used by the remaining code, such as Intent, Activity, shadowOf and TextView, and I will leave them. The wallet test keeps its own follow because it needs the ActivityController, so the shared follow must not collide with it. I will leave follow un-imported there.

The edge cases come from the variations being merged. The shared follow should keep the not-null assertion, or await the started activity as the wallet version did. Otherwise a screen that routes asynchronously fails with a bare NullPointerException instead of a clear message. If it awaits, it needs a bounded timeout so a screen that never starts fails instead of hanging. click must keep asserting that performClick returned true.

No production behaviour changes, so the existing assertions are the tests. That covers "拥有数量：2" on the pick-up screen, "150" on the submit screen, and the points text in the confirmation dialog. All of these should pass unchanged through the shared helpers, and this test should still pass with open replacing the ARouter-plus-follow pair.